This pager adapter and several neighbouring classes guard their arguments and lookups with null-check calls on an oddly named helper in the same package, which uses different method names for the same kind of check in different files. I want these checks to use the standard Kotlin runtime null checks, with the same arguments and message strings, so their meaning is clear and consistent everywhere.

Right now the adapter's constructor checks the FragmentManager with onRelease.checkNotNullParameter under the name "fm", and insertFlowState checks flowState the same way before adding a new clearMutated at the given index. getItem checks the fetched list entry with onRelease.checkNotNullExpressionValue and the message "mFlowStateList[position]". The title lookup calls onRelease.checkNotNull on the name, but only after confirming that getName is non-null, so that check is a formality. Because the class lives in package o, onRelease resolves without an import, and it is unclear what it does beyond these checks. In the other files the same helper is called through valueOf, invoke and CampaignStorageManager$storage$2 for what are plainly parameter, expression and plain null checks. Switching everything to Intrinsics, with its clear method names, is better than keeping or renaming that helper.

Here the method names already match Intrinsics, so I only need the kotlin.jvm.internal.Intrinsics import and a new receiver. The arguments and message strings stay exactly the same. Index bounds in insertFlowState and the empty-title fallback are not touched. I still need to check whether anything else depends on onRelease. Tests should pin down three things: a null fm or flowState fails with a message naming that parameter, getItem still works for valid positions, and the title is "" when the name is null.